The LiveData properties for downloaded themes, custom themes and keyboards are named getDownloadList, getCustomList and getKeyboardList. Kotlin turns these into Java getters like getGetCustomList(), which read badly at every call site. They should be plain nouns, so Java callers see ordinary getters.

Today the repository class wraps three static MutableLiveData fields: getDownloadList and getCustomList from RKR_UnzipAndApplyThemes, and getKeyboardList from RKR_DataFile. RKR_DataViewModel passes them on under the same names. Because these are Kotlin vals whose names already begin with "get", the generated accessors are getGetDownloadList(), getGetCustomList() and getGetKeyboardList(). The fragments and activities call those doubled names. I'll rename the properties to downloadList, customList and keyboardList at every layer. Kotlin then generates getDownloadList() and the others, which is what Java callers would expect. Annotating with @JvmName would also fix the Java side, but it leaves the misleading property names in Kotlin and in the static Java fields.

This is a pure rename. The same shared objects are still exposed, so observers behave as before. Everything that touches the old names has to change together: the static fields, postValue calls in loadCustomThemes, loadDownloadThemes and getKeyBoardData, the doc comments, the observers in RKR_CustomFragment, RKR_DownloadFragment, RKR_DownloadActivity, RKR_HomeActivity and RKR_ViewAllActivity, and the test code in ThemeServerRule and RKR_ViewAllActivityTest. It is worth searching the rest of the project for any remaining uses. The existing tests, updated to the new names, should still pass. That confirms the renamed keyboardList is still the instance that getKeyBoardData posts to.